StatValue's hashCode relies on a separate ordinal-lookup helper to turn its type into a number, even though type is already a plain int numbered from 1. Hashing should be self-contained and should still agree with equals. Ideally every existing hash value stays the same.

Right now hashCode combines the field's hash (0 when field is null) times 31 with EnumOrdinals.ordinal(type), multiplies that by 31, and adds content.hashCode(). The type values count from 1, so the ordinal the helper returns should just be type - 1. Calling out to EnumOrdinals for this adds a dependency and an indirection that the class doesn't need. I could keep the helper and cache its result, but plain arithmetic gives the same number with no lookup, and then the import can go. I'll reword the comment so it says outright that type counts from 1, because that is why the subtraction is correct.

For edge cases, a type value outside the known range might have been handled differently by the helper. Subtraction accepts any int, and overflow just wraps, which is harmless in a hash. Whether EnumOrdinals is still used anywhere else still needs a look. A test should check that the hash values match the old ones for each valid type, that equal StatValues get equal hashes, and that a null field still hashes.